LoaderUtils.isConnected only forwards to the connectivity check in the shared net.belbetec.lib library. The loader code should work out connectivity itself, so it no longer depends on that library for this answer. It should still report "connected" only when an active network is actually usable.

Today isConnected(Context) in LoaderUtils is a one-line delegate to net.belbetec.lib.NetworkUtils.isConnected. The app-side NetworkUtils is also dropping its delegations to that library and to the analytics helper. So the loader should hold the check locally and not lean on that dependency. I follow the same approach: guard against a null context and a null ConnectivityManager, and return false in either case. Since the decision is made here, I also ensure the method never returns true without an active network.

The branch goes on Build.VERSION_CODES.Q. On Q and later I read getActiveNetwork, return false if it is null, then require NetworkCapabilities that report Wi-Fi, cellular or Ethernet transport. Other transports, such as VPN alone, count as not connected. Below Q I use getActiveNetworkInfo, requiring it to be non-null, available and connected. It is called more than once, which is a little wasteful but matches the sibling code. Internet reachability is not checked. A Robolectric test should pin down that the result is false with no active network and true on a Wi-Fi transport.